When I press and hold the seekbar thumb, its outer ring does not grow to the size I configured. With `thumbOutWidth` and `thumbOutMaxScal` set on the config builder, a held thumb should have an outer diameter of `thumbOutWidth` times `thumbOutMaxScal`. For example, 20 px at scale 2 gives a 40 px ring around an inner thumb drawn at 1.25 times `thumbInWidth`. Today the ring ends up at some other size, so the press feedback looks wrong and does not match the configuration. The held ring should land exactly on the configured scale.

The thumb is drawn as two round rects, the outer ring first and then the inner thumb. While held, the inner thumb is drawn at 1.25 times `thumbInWidth`. The ring's thickness is the gap between the inner rect and the outer edge. The outer size the user asks for is `thumbOutWidth` scaled by `thumbOutMaxScal`. So the held ring's thickness should be half of the scaled outer width minus the scaled inner width. With inner 10, outer 20 and scale 2, that is (40 − 12.5) / 2 = 13.75 px, for a 40 px outer rect. My guess is that the current thickness comes from unscaled values, or mixes scaled and unscaled widths. That would leave the held outer diameter off from `thumbOutWidth × thumbOutMaxScal`. I still need to read the stroke computation in the draw path to confirm which it is.

I want the fix to derive the ring from the target outer diameter, not to scale the resting thickness. Scaling the resting thickness would drift as soon as the inner scale (1.25) differs from the outer one. At rest both scales are 1, so the thumb's resting look should not change. I also want to check that a large inner width with a small outer scale cannot make the thickness negative. I should also check that the animation from rest to held ends on the target value rather than overshooting or stopping short.

The test pins down the final geometry, not the animation. I configure 10/20/2, send `ACTION_DOWN` and then `ACTION_MOVE` at x = 20 on the vertical middle, and idle the looper for a second so the press animation settles. I then draw onto a `Canvas` subclass that records each `drawRoundRect`. The inner rect, drawn second, should be 12.5 px high. The outer rect, drawn first, should be 12.5 + 2 × 13.75 px high.